The search contracts and remote sources use an unclear reactive type, l_2, imported from h.a, and call its unreadable methods c(...) and a(...). They should use the standard RxJava Observable, so the search code reads clearly and works with ordinary RxJava tooling. The search views also carry a showLoadingLayout callback that should go.

Today SearchAnchorGoodsContract imports h.a.l_2, and the model's requestAnchorGoods returns l_2<BaseResult<SearchResultAnchorGoodsBean>>. The remote sources build that stream with .c(h.a.m.b_2.b()) and .a(h.a.a.b.b_2.a()), and annotate parameters with androidx.annotation.J. None of these names say what they are. I am changing the return type to io.reactivex.Observable, which means its implementer AnchorGoodsSearchRemoteSource has to follow, and so do GoodsSearchRemoteSource and AnchorSearchRemoteSource through the SearchResult and SearchAnchor contracts. A renamed alias would still leave the scheduler calls unclear. So in the sources I am writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, and using @NonNull in place of @J.

I am also dropping showLoadingLayout from the view interfaces. Any view implementation or presenter that still overrides or calls it probably needs updating, and I still have to check those. The request parameters must stay the same, including the existing "null" sort text and the keyword rules. A test should confirm that the request map for a given SearchBean, page and sort is unchanged. It should also confirm that results are delivered on the main thread.